The menu item detail page shows the same content to everyone, so subscribers never see the members' price. The page should show the members' benefit line and the discounted price, for item 101 that is ¥350, only to users with an active subscription. Non-subscribers should not see it, and a user who subscribes should see it the next time they open an item.

Today the detail page renders an item and lets the user pick a size and quantity. Existing tests check the editable order line, for example quantity 3 and a total of 1560 for "102_size_s". Nothing on the page looks at subscription state, so the benefit text never appears. I need the detail view to read the current user's subscription, probably through the same customer or backend data the home screen uses. When the user is subscribed, it should render the menu_benefit string and the member price. The check has to happen each time the page opens, not once per session, because a user can subscribe mid-session and then reopen an item. The menu_benefit resource probably needs to be added too.

The test should pin down both states in one flow. A phone user opens item 101 and sees no benefit text. They go back, subscribe with a newly added card through the subscription test helper, and reopen item 101. Now the benefit text and "¥350" must both be present.